The update flow's install-APK receiver, and other spots using KLog, OkHttpUtils callbacks, the notification builder and Gson, call methods by short names like `KLog.b` that don't match those libraries' public methods. The project should build again and log as intended.

On SDK versions above 23, the receiver builds a `File` from the downloaded path and logs it. It then gets a content URI from `FileProvider` with the authority "com.selratia.yjs.installapk" and logs that too. Last, it grants read URI permission, sets the APK MIME type and starts the activity. Both log calls use `KLog.b`. That name is unclear and probably doesn't resolve against KLog's API. The intent is plainly debug logging with a tag plus a value, which is `KLog.d`. I'll use `d` rather than picking another level, to match the other call sites in the download service and the JSON callback. Nothing else in the install path changes.

The same renaming runs through other files, so I'll handle those sites together:
- in `DownloadFileService`, the notification builder methods and `LocalBroadcastManager.sendBroadcast`;
- in `JsonCallback`, the callback overrides and `response.body().string()`;
- in `CityManager`, the Gson `fromJson` and `toJson` calls and `getType`.

The second log passes a `Uri` object rather than a string. I still need to check that `KLog.d` accepts it as a message argument. To test, the project must compile. On a device above API 23, finishing a download should bring up the installer and write both debug lines.